Two cart bugs in food ordering. First, after adding items from one restaurant and then just browsing another restaurant's menu, placing the order from the home screen's cart sends it to the restaurant last browsed instead of the one the cart's items came from. Second, when the cart total is below the store's fare, the amount that ends up billed and shown on order tracking probably differs from the totals the customer reviewed on the confirmation screen. Orders must reach the right restaurant, and customers must be charged what they reviewed.

When the order request is built in ConfirmationDetailsActivity, setProvider_admin_id reads the "PROVIDERID" preference. That value most likely gets overwritten whenever a store's menu is opened, whether or not anything is added. So the provider follows whichever store was last browsed, not the store that owns the cart. The "RESTARANT_ID" preference looks like the value tied to the cart's store, so I read that one instead. I still need to check that it is only written when an item is actually added, and not on every menu open. Otherwise the fix does nothing.

The fare problem is less clear from this file. The Warung Sate Senayan store has a fare of 8000, and an Es Teh Manis at 6000 comes in under it. The confirmation screen shows 6000, 600 and 6600 IDR, but the amount that reaches the order and tracking screen probably does not match. Whatever code applies the fare to the billed total needs changing so that it agrees with what the customer reviewed. I'll have to trace where the fare gets applied before I commit to a fix.

Picking the store from the cart's own items is another option. But the cart already carries the restaurant ID in preferences, and reading it is the smallest change that keeps the request format the same. I also need to look at other places that still read "PROVIDERID" for the order and may have the same problem.

For tests, I'll add two to CartRulesTest. The first signs in and adds an item at store 1. It then opens store 2 without adding anything, returns home, opens the cart and places the order. It asserts that the request's provider_id on the test server is "101". The second adds only the 6000 item and checks the confirmation totals. It then places and confirms the order and follows through to OrderTrackingActivity. It waits for "Order created" and asserts that tv_total_payment reads "IDR 6600". That covers the full path from what the customer reviews to the total shown on order tracking, but only through the screen values. Each test uses a fresh phone number so no cart state carries over between them.